The post-trade allocation editor no longer builds against the current client-server and frontend APIs. The split-group lookup, fill lookup, order and leg accessors, allocation status helper, allocation loading, split dispatch, profile account pairs and the viewer's display-name override have all moved or been renamed elsewhere. The editor needs to work on those APIs again, with its behaviour unchanged. Traders rely on it to open, amend, commit, split and export allocations after a trade. Its commit, split, reset, close and release steps, and the split-children state, should also be reachable by tests in the same package.

Today the viewer is written against accessors that the surrounding code no longer offers. It asks a split-order registry for a group id and its orders, and the fill cache for single fills, fills per leg and fills per order. It reads order ids, routing destinations, account labels, original accounts and leg info through the old names. It checks status with the old AllocationStatus helper, loads stored allocations by order id, and builds a split request that it hands to a configured order splitter. The companion changes show that the parent-viewer API used by AllocationBase is moving too, for example reaching the account cells and the fill manager through getLeg. So I treat this as one coordinated migration, not a local fix.

The cause is upstream renaming, so the fix is to re-point each call at its counterpart. The split-group lookup goes to AllocationIdCache, using getKeyForFill and getFillsForKey. Fill lookups go through getPrimaryQuote(), using getById, groupByContract and getOrderInfos. An order's label replaces its order id wherever one is written, compared or used to load. The split path wraps the Allocation in AllocationValue, builds a ResourceLocator with the order info copy, the fills and the destination name, and dispatches it through ClientRegistry.getConfigStore(). The @Override getDisplayName becomes getName3, and the workspace data uses it. I keep every branch and loop as it is. The split group still replaces the orders only when it has more than one member. A failure while loading a stored allocation still closes both viewers. splitOrders still warns and moves on for each order.

One place I could not just rename is applyProfile. Profile accounts now come back as raw KeyValuePair values, so getKey returns Object and I cast it to String before the registry lookup and the map insert. If a profile ever carried a non-String key, that cast would fail where today a typed pair would not compile. The keys are probably account names, but the profile source still needs a look. The totals check now reads the summary table's model as AllocationTableModel2 and uses getTotal. The accounts model is typed as AllocationEditModel in commitAllocations. Both casts assume the panel really installs those models, which I still need to confirm in the panel code.

The companion change makes getAllocationMatrix declare AllocationException. commitAllocations already declares it, so its callers are unaffected. I should still check any other caller of the matrix for the new checked exception.

For reach, I drop private from resetLegs, closeInstances, commitAllocations, splitOrders, exportAllocations, releaseOrders and the hasSplitChildren field. Package-private access lets a test in the same package drive them and read the flag directly. I prefer that to reflection, which would break silently on the next rename, and to widening them to public, which would expose viewer internals to unrelated code.

Tests should cover the following. A single order in a split group of two or more expands to the whole group and sets hasSplitChildren. A group of one leaves the order alone and the flag false. releaseOrders nulls orders and legs and clears AllocationIdCache. In commitAllocations, account ids equal their array positions, masterAccountName comes from the account's getAccount, and each order keeps only the details whose orderId matches its legs' order label, in fill order per leg. In applyProfile, accounts the registry does not know are skipped. When one order's split throws, the user is warned and the remaining orders are still dispatched.